The search screen's tests cover only the happy path and an empty query. Nothing checks what the user sees when the search request itself fails. We want a test proving that a failed search shows the error view with a reload option, renders no tag chips, and navigates nowhere.

Today the search tests cover searches that succeed and a case where nothing starts and the loading view is gone. What happens when the backend returns nothing usable for both the tag list and the search call is untested. That is the path real users hit when the network or server breaks. I can produce it without new fixtures by pointing RequestManager.baseUrl at a path on the mock api server that probably has no tags and no search response. That is simpler than adding an error-mode flag to the server rule.

The test builds SearchActivity with the SEARCH intent, types "Gold" and clicks the small search button. Because the request is asynchronous, I wait with the existing idleUntil helper until the error view becomes visible. I then assert four things. The error view and tvReload are visible. baseItem_tagsHolder has zero children, so no stale tags render. No activity was started. Setting baseUrl is global state, so other tests probably reset it, which I still need to confirm.